On the online top-up screen, the limits and fee rate are fetched from the server. If the user types an amount or taps pay before that request returns, the screen can crash: the min/max comparison and the after-fee calculation run against values that aren't there yet. Pay should instead tell the user the limits are still loading and retry the fetch. The after-fee display should catch up once the rate arrives.

Today the pay click handler checks that the amount is not empty and not ".", then goes straight to Float.valueOf(money) < Float.valueOf(miniMoney). Before the rate request finishes, miniMoney and maxMoney are probably still null, so Float.valueOf throws. The textWatcher's afterTextChanged has the same gap: for any non-empty, non-"." input it computes the after-fee amount from mRate, which is null at that point. The cause is the same in both places. These fields are only filled once getPayRate's result comes back, and nothing waits for that.

I'd rather not disable the button or the input until the rate loads. That would change the screen's layout behaviour. Instead, in the click handler, when either limit is null I show "正在获取充值限额，请稍后再试" and call getPayRate() again, which also recovers if the first request failed. In the watcher I skip the fee calculation while mRate is null. Since that leaves any text typed early without a computed amount, the result handler, after setting rateText, should call textWatcher.afterTextChanged with moneyAmoutEdit's current text. A test should cover tapping pay with null limits (toast plus a refetch, no crash), typing before the rate arrives (no crash), and the computed amount showing up once the rate lands.